Unary negation only accepts int32 and float operands. Negating an int64 or double value, or a variable of type any, is rejected as an unsupported type. Negation should work for every numeric type and for any-typed values, matching how the other numeric operators treat numbers.

Today NegateExpression.resolveType compares the operand type by identity against IntType.instance() and FloatType.instance() and throws UnsupportedTypeUsedInExpressionException for anything else. Types like LongType and DoubleType therefore fail, as does an any-typed variable such as x in the test scope, whose value is only checked when it is used. The numeric types now share the abstract base NumberType, so I can accept any nodeType that is an instance of NumberType instead of adding more identity checks. I also accept AnyType.getInstance() by identity. The resolved type is still the operand type itself, so -big stays int64 and -x stays any.

Evaluation probably needs a look too. It has to negate Long and Double values and check the runtime class for any-typed operands. Tests should cover resolving -n, -big and -volume to their operand types, -x resolving to any, and -s and -flag still throwing the unsupported-type exception.